When the melody self-test ends, either through the stop path or the exit path, the media player is stopped but keeps holding its native audio resources. Repeated melody tests then leak players and may eventually fail to play. Whenever the test ends, the player's resources should be fully freed.

In two places, the stop path and the cleanup path, the code checks whether mActiveTest is MELODY_TEST. If mMediaPlayer is non-null it calls stop(), and then it restores the voice call stream volume to mDefaultVoicecallVolume. stop() only moves the MediaPlayer to the stopped state. The underlying native player and its decoder are still held until release() is called or the object is finalized. If each melody test run creates a new player, the old ones pile up. I'll call release() right after stop() in both branches, inside the existing null check, so the volume restore is unaffected.

I still need to check a few things. After release(), mMediaPlayer is left pointing at a released object. It is probably cleaner to null the field, and I need to confirm the player is recreated rather than reused when the test starts again, because calling prepare() or start() on a released player throws. I also need to know whether both paths can run in sequence. A second stop() on a released player would throw IllegalStateException. A test should run the melody test, stop it, then start and stop it again, and confirm there are no exceptions and that playback works each time.